LockTypeDecoder still uses the project's own null-check helper and a version-decoding call on LockBluetoothVersion that no longer matches that class. It should use the standard Kotlin runtime null checks and the current decoding entry point, so the decoder builds and stays consistent with the other files.

Right now decodeLockType guards name and bluetoothManufacturerSpecificData with Checks.checkParam. It builds LockTypeArgs from LockBluetoothVersion.Companion.fromBytes and the device name. Then it hands them to LockTypeOperation. The surrounding code is moving off the common.Checks and checks.Checks helpers to kotlin.jvm.internal.Intrinsics: FileTransfer, LockStatusMapper, NbStatus and LockTypeOperation itself now call Intrinsics.checkNotNullParameter. LockTypeOperation also reads the version through getLockType, getProtocolMajorVersion, getLockVersion and getDfuRevisionNumber, so the version object's API is changing too. The companion's decoding entry point becomes decode, and fromBytes probably goes away, though I still need to confirm that in LockBluetoothVersion.

So I swap the import and both null checks. I keep the same parameter names in the messages, because callers may rely on them when they see a null-argument failure. I also switch the factory call to decode. An alternative would be to keep the wrapper around Checks, but then the decoder would disagree with FileTransfer, LockStatusMapper, NbStatus and LockTypeOperation. The declared DecodingException contract stays as it is. A test should pin down two things: null name or null data still fails naming that parameter, and a known manufacturer-data sample with a matching device-name prefix still maps to the expected LockType.